The car list click handlers reach the fragment's rent-car view model through a static helper on CarListFragment whose name, access$getMRentCarViewModel, is hard to read and gives no clear sense of what it returns. The same awkward call recurs in the list item click handler and in the banner, list click and state observer handlers. I want every one of these handlers to get the view model through a plainly named accessor on the fragment, with no change in behaviour, so the car list code is easier to read and keeps the same style throughout.

In CarListItemClickHandler the item data decides the branch. For CarListUiModel.LocationResultText it gets the view model, calls setSelectedFilters(EmptyList.INSTANCE, true), then gets the view model a second time for the follow-up work. For a banner whose button text is null or empty and whose getCtaType() is 5, it calls refreshCarList() and then gets the view model again. For CarListUiModel.BannerResultText it calls clearFilters() and gets it again. Each of these six lookups goes through CarListFragment.access$getMRentCarViewModel(fragment), and each is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("mRentCarViewModel") and then throw null.

The only problem is the name of that lookup. It is unclear and it is repeated in many places, so I want one readable static accessor, getRentCarViewModel, on CarListFragment, and I will point every call site at it. I could instead pass the view model into each handler's constructor, or fetch it once into a single local in each branch. Both would change how the handlers are built or how many lookups happen. That is more than a rename, so I am leaving both out for now. The second lookup after each action stays as it is.

I keep every null guard and its exception text exactly as they are. The message "mRentCarViewModel" names the backing field, and that field is not being renamed, so callers still get the same diagnostic when the view model has not been set up yet. The order of calls must not move either. In the banner path refreshCarList() still runs before the second lookup. The LocationResultText and BannerResultText paths also keep their order: first the filter reset, then the second lookup.

The fragment has to expose the new accessor. BannerClickHandler, CarListClickHandler and CarListStateObserver need the same replacement, and I still need to search the project for any other access$getMRentCarViewModel call that would stop compiling. Beyond compiling, a test should check three things. Tapping a location result calls setSelectedFilters with an empty list and true. Tapping a banner with CTA type 5 and an empty button text calls refreshCarList. Tapping the banner result text calls clearFilters. With the view model not yet initialized, each path should still throw UninitializedPropertyAccessException naming mRentCarViewModel.